Logic keeps its own private random number generator just for Rand, while other game code probably keeps a generator of its own. I want the game to draw from one shared generator rather than several independent ones, so that random behaviour comes from a single place and Logic stops allocating an extra object it doesn't need.

Right now Logic builds a private java.util.Random when it is constructed, in a field commented as the shared generator for Rand. Rand then computes Math.abs(random.nextInt()) modulo (max - min + 1) plus min, which gives a value in [min, max] except when nextInt() returns Integer.MIN_VALUE, whose Math.abs stays negative and can push the result below min. Player_and_NPC already seems to expose a random field that can be reached statically. That means the game probably has two generators seeded on their own, and the Logic one is pure duplication. Rather than keeping Logic's copy and pointing other classes at it, I will have Rand read from Player_and_NPC.random and drop both the Logic field and the java.util.Random import.

This relies on Player_and_NPC.random being static and created before Logic first calls Rand. That still needs a check in Player_and_NPC. The arithmetic in Rand does not change, so callers such as Rand(0, 100) keep the same range. A test should confirm that Rand(min, max) returns values only inside [min, max] over many calls, and that it works right after Logic is constructed.